Today the local database's passphrase, which is the user's uid, is written in full to the app's private preferences under the database name, only Base64-encoded. The preferences should record that a passphrase was made for the database without holding the passphrase in any readable form. That way, anyone reading the preferences file does not learn the database passphrase.

Right now `DatabaseKeyStore.saveKey` puts `Base64.encodeToString(key, NO_WRAP)` into the "database_keys" preferences. `CricketScorerDb` calls it only on first open, when `hasKey` is false. The comment there says the stored value is never read back, and the `SupportFactory` always builds from the current uid. So nothing actually needs the stored passphrase. The entry only matters as a marker: `hasKey` checks `contains(databaseName)` and never looks at the value.

Dropping the entry entirely would break that first-open check, so I'll keep one entry per database name. Its value will be a SHA-256 digest of the key, still Base64-encoded, instead of the key itself. `hasKey` and the callers keep their behaviour. I'll update the KDoc and the comments in `CricketScorerDb` so they talk about a digest rather than a stored passphrase. Installs that already saved the raw value keep it, because `hasKey` is already true and `saveKey` is not called again; that probably needs a separate look.

For the test, I'll open the database through `dao.getTeams(uid)` and then read back all of the "database_keys" preferences. The test should check that there is exactly one entry, and that its value is neither the uid itself nor Base64-decodes to the uid.